The background services (config fetch, friend list, filter, token refresh, report) still log through the util logging class under its old name, `util.Logger`. The project's logging helper is now meant to be used as `util.LogUtil`. Every caller needs to use that name so the code compiles and stays consistent, and log output must not change.

In FetchConfigService, the import is `util.Logger`. Two places call `Logger.logMessage`: the token-expired branch, which runs when `code == 1001`, and the try block in the static starter before the fetch intent is built. The other service classes follow the same pattern. FetchFriendListService also calls `logDebug` with the "okhttp" tag. The aim is to move every caller onto `util.LogUtil` using the same method names, `logMessage` and `logDebug`, with the same arguments. I'm assuming `LogUtil` offers those two static methods with identical signatures. I still need to confirm that before touching callers.

I'll change only the import and the class qualifier at each call site. The message strings, the 1001 check, the presenter detach and the swallowed startService exception all stay as they are. Files beyond these services probably also import `util.Logger`, so I'll search the whole project for the old name and leave no reference behind. A full build is the real check: it should compile with no reference to `util.Logger` remaining, and log text should come out unchanged.